Utility calls are split today: some go through AppUtils, others through a duplicate AppUtils2, and LogMessageBuilder uses names like startMessage and buildMessage. The aim is one consistent utility surface across the codebase, so callers in this file go through the consolidated helpers and message-builder naming.

In this tag-formatting class, the tags-array parsing logs through AppUtils2.logDebug and starts its message with LogMessageBuilder.startMessage. buildDispatchCreationTag joins "dispatch_creation_tag" and the suffix with LogMessageBuilder.buildMessage. The wider project is folding AppUtils2 into AppUtils, and the builder entry points are probably getting shorter names, start for chained building and concat for a plain join. That means every call site has to move, this one included. I keep this file's edit to a rename only: same tag "rh3", same message text, same order of arguments. I also leave the existing behaviour alone, where tagsArray is read in the log call before any null check, because cleaning that up is not part of this task.

Other files need the same treatment, including FeedAdapter, VideoAnswerFragment and FCMListener, and in places the method names differ. AppUtils2.debug becomes AppUtils.logDebug, and clearScreenFlags becomes keepScreenOn(activity, false). I still need to check that concat really joins its two arguments the way buildMessage did, so that the dispatch tag string comes out the same. A small test on buildDispatchCreationTag with a fixed suffix should pin that output down, and compiling the project will catch any AppUtils2 reference I miss.